The Fitbit success screen relies on opaquely named helper classes for its view-model creation extras and for the Next button's click handling. That makes the fragment hard to read and maintain. It should use standard AndroidX types and call its own navigation method directly. The sibling Fitbit screens need the same cleanup.

Right now ConnectFitbitSuccessFragment imports S.a_2 and S.CreationExtras. getDefaultViewModelCreationExtras returns a_2.b, whatever that is. The connected_next button gets a new com.applandeo.materialcalendarview.b_2(this, 3) as its listener. The name is unclear, but the integer 3 probably selects which fragment's behaviour to run. The failure fragment uses 1 and ConnectFitbitFragment uses 2. That indirection makes it hard to see that the button just advances setup. The fragment is the only thing that knows its own next step, so it should wire that itself.

I'll import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, which presumably is what a_2.b stood for. I'll also set the listener as the method reference this::goToNextSetupStep. That only works if goToNextSetupStep takes a single View argument, so I still need to check its signature. The fitbit_enabled preference write before the listener stays as it is. A test should tap bt_fitbit_connected_next and confirm it advances setup, and that fitbit_enabled is true afterwards.